The block in ConfigManager that writes a default config file when none exists is wordier than it needs to be. It uses a temporary config object and an intermediate JSON string for a single write. It should be condensed without changing behaviour, so the loading path reads more easily.

Right now, when CONFIG_FILE_PATH does not exist, the code builds a default CreeperEvolutionConfig, serializes it with GSON into a local string, and writes that string with StandardOpenOption.CREATE_NEW. Then it reads the file back with Files.readString. Neither local variable is used again after the write, so the braces and the two temporaries only add noise. I'll fold this into one statement under the if, passing GSON.toJson(new CreeperEvolutionConfig()) straight to Files.writeString.

This is purely a readability change. The existence check, the CREATE_NEW option and the later read all stay the same, as does the Gson null-handling comment that follows. I'm leaving a larger restructure for later, such as returning the freshly built object instead of reading it back. Nothing else needs to change. Any tests that cover first-run file creation, and that check a default config gets written and then loads, should still pass.